The lifecycle test checks that no Divine Horde mobs are left after the plugin is disabled by running the "entities" command. That command may belong to the plugin, so once it is stopped the assertion could pass vacuously. The check should look at the world's actual entities instead.

In PluginLifecycleTest, the test spawns a horde and confirms through server.run("entities") that "Divine Horde" appears. It then calls server.stop() and checks the message "Divine Hordes has been completely disabled". After that it runs "entities" a second time and expects no "Divine Horde" in the output. That command is probably served by the plugin. Once the plugin is disabled, its output probably lacks the name whether or not any mobs survived, so the final assertion proves nothing about cleanup.

I want to query the server state directly. I'll take Bukkit.getWorlds().get(0).getEntities() and assert that none of them has a custom name containing "Divine Horde". The getCustomName() result needs a null check first, because ordinary mobs usually have no custom name. This relies on the hordes living in the first world and carrying that label in their custom name. Both points still need a look. If hordes can spawn in other worlds, the check should cover every world. The test should pin down that the entities themselves are gone, not just the text a command prints.